In the fragment that builds the program list, the local variable holding the MAI009Adapter is named `rtn`, which says nothing about what it holds and reads like a leftover return value. Readers should be able to tell at a glance that it is the RecyclerView's adapter. Behaviour must not change.

In MAI012, the code that shows the list creates an MAI009Adapter from the activity when it is non-null and stores it in a local called `rtn`. It then sets that as mRecyclerView's adapter and calls setList with mList!!, setCurrentPage, notifyDataSetChanged and setItemClickListener on it through safe calls. The name `rtn` suggests a return value, which this is not, so the block is harder to follow than it needs to be. I'll rename it to `adapter`, a plain local name that matches what it is.

This is a rename only. I keep the `activity?.let` construction and every `?.` call, so a null activity still leaves the adapter null and skips the setup just as it does now. I also leave the click listener, including its null-item read-more branch, untouched. No test is needed beyond checking that the list and paging behave as before.